The scheduler hook setup registers its RxJava handlers through methods with unclear short names (ba, bf, bg) that do not match RxJava's public plugin API. As a result it is hard to tell which scheduler each handler overrides, and the code may not build against the library. The computation, IO and new-thread schedulers should be redirected to ThreadPoolManager's schedulers through the standard handler setters.

When the PatchProxy check does not dispatch, inject() builds three Function<Scheduler, Scheduler> handlers and passes them to RxJavaPlugins.ba, bf and bg. The intent is clearly to swap RxJava's default schedulers for ThreadPoolManager ones. The second handler, for example, returns getImmediateScheduler(). The problem is only the entry points. I will call setComputationSchedulerHandler, setIoSchedulerHandler and setNewThreadSchedulerHandler in the same order and leave each handler body as it is. I should still re-read each body to confirm it returns a scheduler that suits the kind it now visibly overrides. I am not adding new wrapper indirection, because the public setters already say exactly what is hooked.

The caller also has to change. ThreadCenter's initialize should call SchedulerHooks.inject() instead of ThreadHelper.inject(), and the execute3 calls there become execute. The ThreadPoolManager side of that rename still needs a look. RxJava probably refuses setter calls once plugins are locked down. ThreadCenter only prints a failing inject, so the failure would pass silently. A test should call inject and check that Schedulers.computation(), io() and newThread() return the pool-backed schedulers, then reset the plugins afterwards.